When a user checks for an app update from the About screen and confirms it, the app asks for storage permission. Once the user grants it, the download should start just as it does when permission was already held: show the "正在下载" toast and start the download service. This path, where permission is granted after the prompt, is not covered by a test today. That leaves the grant-then-download flow open to silent breakage.

The existing settings test checks the update flow end to end. It goes from MySettingActivity to MyAboutActivity, taps the update entry, confirms, and then expects the "正在下载" toast, a started DownloadService and the update URL in GlobalParams.VER_UPDATEURL. That case, though, does not exercise a storage prompt. When WRITE_EXTERNAL_STORAGE has not been granted, the About screen requests it. The download then has to continue from onRequestPermissionsResult, and nothing pins that continuation down. I want a test that seeds a newer version on the fake server and allows package installs through the shadow PackageManager, so that is not what blocks the flow. It should walk the same taps and confirm.

The test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants it on the shadow application and calls onRequestPermissionsResult with the request code Robolectric recorded and PERMISSION_GRANTED. After that, the toast and the DownloadService start must both follow. Using the recorded request code rather than a hard-coded constant keeps the test tied to whatever code the activity really uses. I also grant the permission on the application first, because the handler may re-check it rather than trust the result array alone. If the callback ignores the grant or requires a second tap, this test should fail. The test needs the PackageManager import for PERMISSION_GRANTED.